The WeatherForecast entity's fields and accessors are misnamed against the data they actually hold. "title" holds the forecast date (Datum), "icon" holds the type or category, "dayId" holds the Unix timestamp, and "timestamp" holds the region id (ID_Bundesland). Every caller, from the DAO to the JSON deserializer, the importer and the list adapter, has to remember this mismatch, which makes the code confusing and error-prone. The entity's names should match the columns and JSON keys so each accessor returns what its name says. Stored values and behaviour must not change.

Today WeatherForecast has title, description, icon, a boxed Long dayId and a primitive long timestamp. The DAO binds getTitle to the Datum column, getIcon to Type and getDayId to Timestamp, and binds the primitive getTimestamp into position 6, the NOT NULL ID__REGION column. The deserializer stores ID_Bundesland through setTimestamp and the JSON Timestamp through setDayId. The adapter then looks up locations with getTimestamp as the region, and its header reads getDayId as Unix seconds. The data is right, but four of the names do not match their meaning.

I want to rename the fields to match their meaning: datum, description, type, timestamp and idRegion. I also want to keep each field's current storage type. The Unix timestamp stays a nullable Long, because the importer sets it only on a category's first item, so other items must be able to stay null. The region id stays a primitive long, so it defaults to 0 and always satisfies the NOT NULL bind. I rename rather than add parallel aliases so the old misleading accessors disappear. I also update the constructor's parameter names, though the positional order of values stays the same.

Every caller has to move in step. That means the DAO's bindValues and readEntity, the deserializer, the adapter's location lookup, title text and header, and the importer's parseCategory, including its comments. Anything else that calls the old getters or the six-argument constructor still needs a look. A test should round-trip an entity through the DAO and check that each column maps to the same-named accessor. It should also deserialize a sample JSON and check that ID_Bundesland lands in idRegion and Timestamp lands in timestamp. Finally it should confirm that a missing Timestamp after an array leaves timestamp null for non-first items.